The screens in the hidden-app UI attach their click handlers through `com.bumptech.glide.e.p`, a cryptically named helper placed under the Glide package that has nothing to do with image loading. This makes it hard to see what the calls do. Click wiring should go through a clearly named app-owned utility, and every screen should keep behaving the same when tapped.

Right now `HelpActivity` wires the back button, the tutorial tab and the problem tab by calling `e.p(view, HelpClickListener(this, n))`. `e` is imported from `com.bumptech.glide`. The name tells a reader nothing, and the import suggests a Glide dependency where none is meant. The same pattern is repeated in About, Contact, Feedback, PersonalInformation, Vip, Login and SimpleBrowser. Some of these pass listener objects and some pass lambdas. Nearby there are similar opaque helpers, such as `d_2.r` for toasts and `f.j` for spans.

I'm routing these calls through `app.util.ViewAndDeviceHelpers.onClick`, which keeps the same (view, listener) shape, so each call site changes one for one. The listener indices 0, 1 and 2 stay exactly as they are. I'm not switching to plain `setOnClickListener`, because the helper may add behaviour such as debouncing. That still needs a look before I can rely on it. After the import swap, the `com.bumptech.glide.e` import goes away. A test should confirm that tapping each view still reaches the listener with the right index.